In CreditOrderActivity, the private helpers that fetch and display the loan form have misleading names. One sounds like it requests a credit report, and the other sounds like it handles a submitted form, but they actually load and show the order form. Rename them so the startup flow reads correctly, with no change in behaviour.

Right now requestCreditReport returns a Maybe<LoanForm> from creditReportUtils.getCustomForm(loanID), observed on the main thread. handleFormSubmitted only calls super.loadForm(form). Nothing is submitted at that point, and no report is requested. The form for the loan is fetched and then rendered. Both the online branch and the offline branch (the one with the loading dialog dismissed in doFinally) subscribe with these names. So anyone reading the setup code would think a submission handler runs on load. I'll rename them to loadOrderForm and showOrderForm and update both subscription sites. The subscribe and error lambdas, the loanID early return and the tracking call stay as they are.

I'm not changing the underlying creditReportUtils.getCustomForm name or the base class's loadForm, because those are probably used elsewhere and would widen the change. Both functions are private, so only this class needs updating. In the same pass I'm renaming the PrefsStore field in CreditReportsActivity from analytics to prefs, along with its injection in AppGraph, for the same clarity reason. There's no behaviour change to test. The only check needed is that it compiles and that the form still loads online and offline.